Screens are launched through CommonActivity.getLaunchIntent with bare integer codes such as 32 for product detail. Nobody can tell from a call site which screen a number opens, and mistyping one silently opens the wrong page. Call sites should say plainly which screen they mean.

In QuanziRAdapter's click handler, the three product_view_0x_cbv cases each put the chosen goods id under "type_goods_id" and then call getLaunchIntent with the literal 32. The same literal appears wherever product detail is opened, and other codes like 131, 132 and 2 are scattered through the app. Meaning lives only in the reader's memory, and the duplication means nothing ties the call sites to the switch inside CommonActivity that resolves them. I am replacing each literal with a named constant on CommonActivity, here TYPE_PRODUCT_DETAIL. I am not making a separate helper per screen, because the constants are enough.

The constant has to keep the exact value 32, or every caller opens the wrong fragment. So I need to confirm that CommonActivity's dispatch maps that value to product detail. Bundle keys and indices stay as they are. The swap is mechanical across many files, so a check could assert each constant's value and confirm no bare integer codes remain at getLaunchIntent call sites.